On the network check screen, stopping a test or leaving the screen does not end the download. The download thread keeps reading the whole file in the background, which wastes data and keeps a connection open. It can also keep writing its byte and speed counters after a new test has started, so the numbers shown for the new run can be wrong. Stopping a test or closing the screen should end the transfer and hang up the connection within about one read. The speed test screen has the same problem and should behave the same way.

Right now the download thread opens `uconn` to read the content length, then reads the body through `url.openStream()`. That call probably makes a second connection, while `uconn` is never read. The loop runs until `read` returns -1, and the stream is closed only on the success path. Stopping probably interrupts the thread already, but an interrupt does not break a blocking socket read. So the only exit is an `InterruptedIOException`, and on a slow or steady stream that may never be thrown. There is no `onDestroy` either, so destroying the screen leaves `active` set and the thread running.

I will read the body from `uconn.getInputStream()` so there is only one connection. The stream goes in a try-with-resources block, so it is closed however the loop ends. Closing it is what actually hangs up on the server. I will add `!isInterrupted()` to the loop condition after the read. That way the thread leaves after the read that is in progress and does not add those bytes to `info`, which may by then belong to a newer test. I could close the stream from the UI thread to force the read to fail, but that would share the stream across threads. Checking for the interrupt keeps everything on the download thread.

A clean exit through an interrupt now skips the catch, so no 0x102 message is sent. I still need to check that the stop path resets the text on its own. The new `onDestroy` clears `active` so the monitor ends, then interrupts `downloadThread` if it exists. The catch comment should now name `InterruptedIOException` exactly. The speed test screen gets the same fix. A test should serve a large, slow body from a local server and count the connections the server sees dropped. Each stop and each destroy, on both screens, should add exactly one.